The class that lazily builds the data classes' child serializers has an opaque two-letter name. Every `$childSerializers` table that refers to it, including MessageDto's, is hard to read. It should have a descriptive name so the serialization wiring can be followed without hunting down what the name means.

MessageDto's `$childSerializers` array holds one lazy slot, built with PUBLICATION mode from `new hg(27)`. All its other slots are null. `hg` is a Function0 that returns a KSerializer. Its `kind` argument selects which merged lambda runs, and its own doc comment says so. The code works; the trouble is that `hg` tells a reader nothing. AvatarCatalogue, ChatListResponse, ChatHistoryResponse, DispatchRequest and ExtractionDto all build the same tables from it, so one rename to ChildSerializers makes every one of them readable.

I am renaming only the class and its constructor. The `kind` values (27 here), the array lengths and the slot positions all stay exactly as they are, because those indices have to keep lining up with the field indices. Splitting the class into one lambda per kind would be cleaner, but it would touch far more code. Local variables named `hg1` can stay for now. Every import of `unnamed.hg` has to move, probably in more files than these. A test should round-trip MessageDto and check that the serializer in slot 6 still resolves to the same one.